The chart code and its tests reach into the charting library through short, unclear names like `h`, `g`, `n()`, `f(i)` and `e()`, so nobody can tell at a glance what a line, an entry count or an x index is. The code should use the library's readable API names, with behaviour unchanged.

Right now `CalibrationTest.chart()` walks the chart's data sets as type `h`. For each entry it calls `n()` for the count, `f(i)` to fetch an entry, and `getValue()` and `e()` for the value and x index. The same cryptic vocabulary shows up in `ChartAdaptorTest`, `MainScreenTest`, `Launch` and the chart adaptors, such as `g` for the line data and `a(...)` overloaded for adding data sets, entries, x labels and setting values. Those overloads of `a` are hard to tell apart, and a misread is easy.

I'll switch everything to `LineDataSet`, `LineData`, `getEntryCount`, `getEntryForIndex`, `getVal`, `getXIndex`, `addDataSet`, `addXValue`, `notifyDataSetChanged` and so on. That has to happen across all the files at once, because the type names must agree or nothing compiles. Renaming just one file isn't an option. The output format of `chart()` stays the same, value@index each followed by a space, with `|` after each line. The existing assertions should still pass unchanged in meaning.